On a freshly installed till, the add-customer form reached from the customer search ("Add new customer") shows a country in its country picker. A customer saved from that form, with name, email and phone filled in, should be stored with that same country, which is "MY" in this setup. Today the stored country probably does not reliably match what the form displays. Cashiers trust what they see, and a customer saved with a missing or wrong country carries bad data into later orders and sync. This is part of job 53: adding a customer and attaching them to an order.

Saving a customer through the form goes through the spinner, which is where I expect the gap. On a device a Spinner fires onItemSelected when it is laid out, and the form's listener probably writes the chosen country into the customer data at that point. On a new install the settings data is empty, so the list and its default come from whatever the form falls back to. That leaves room for the stored value to drift from the visible one. By default Robolectric does not fire that layout-time selection. A test left at defaults would pass or fail for reasons that have nothing to do with a real till.

So the check in CustomerTest drives the real UI instead of calling the helper with a prepared dictionary the way the existing tests do. Setting robolectric.useRealSpinnerSelection makes spinners report their selection as on a device. Then I start a BaseActivity, show SearchCustomerFragment with an empty settingData map, and click tvAddNewCustomer. I wait for the child dialog tagged "dialog", fill edtFirstName, edtLastName, edtEmail and edtPhone, and click tvAddCustomer. Adding only a data-level test would skip the listener path that matters here.

Saving is probably asynchronous, so I wait with support.waitFor until the customer table has a row, then assert there is exactly one row and that its country is "MY". Using single() also catches a duplicate insert from a double save. Setting a system property does not undo itself, so it may leak into later tests in the same JVM. I need to check whether the other UI tests rely on the default spinner behaviour. The fix itself probably belongs in the add-customer fragment's country handling, which I still have to read.